Converting a virtual key received from the server into the stored key object gives wrong data. Fields land in the wrong places: the serial number gets the key version, the id gets the validity start date, and the shared device id is overwritten several times. Many values, such as the Bluetooth name, public key and module type, are never copied. The body also calls an unclear helper whose result depends on call order. Each server field should reach its matching stored field, with dates converted and null dates left empty, so that cached keys match what the server sent.

Today toVirtualKey builds a VirtualKey, but little of it is right. Several JSON values go into static calls on com.solraria.kaas.core.repository.net.b (EcuCommandPrivate, EcuMessagePrivate) instead of onto the key. Getters on the key are called with arguments, and setters on the JSON are called with none. setSharedDeviceId runs repeatedly with the JSON's setSharedDeviceId() result, the Bluetooth name, the real shared device id and finally a date. The date blocks check and convert the same value but send the result to the wrong place. The trailing block assigns getVirtualKeyVersion to setSerialNumber and getValidityStartDate to setId. A comment warns that a no-argument call on b has to run after every call that passes a value to b because of what ran before it. Behaviour therefore depends on hidden static state, and most entity fields end up wrong or empty.

The cause is simple. The method never uses a plain field-for-field mapping. I will rewrite it as exactly that: set each entity property from the JSON getter with the same meaning and drop every call into b. I could try to keep b and untangle its ordering rule, but it carries no value the entity needs, and leaving it in keeps an order-sensitive side channel inside a pure converter. Going through VirtualKeyPrivate first and then reusing the private-to-entity mapper would add a hop for no gain, so the JSON maps straight to the entity.

The stored type becomes VirtualKeyEntity, which matches the Room DAO and the two new entity mappers. The return type, the local variable, the import and the class Javadoc all follow. The fields I copy are id, shared device id, Bluetooth name, ECU message version, virtual key version, serial number, the online public-key flag, allowed actions, number of allowed actions, shared device public key, module type, middleware signature, device filter key and service UUID. The JSON uses "access device" names where the entity uses "client device". isFlagAccessDevicePublicKeyOnline feeds setFlagClientDevicePublicKeyOnline, and getServiceUUID feeds setServiceUuid, so those pairs need care.

On edge cases, a null input still returns null. The four dates (validity start and end, interval start and end) each keep a null guard and convert with toDate() only when present, so a missing date leaves the entity field null and does not throw. The other fields are copied without checks, so a null passes through as null. The entity also has a slotId column, and this converter does not set it, so it probably keeps the entity's default. I still need to confirm that is intended for keys coming from the server. Module type should be checked too. The private-to-entity mapper stores it as a string name, so I should make sure the JSON getter returns a type setSharedDeviceModuleType accepts.

Beyond this file, every caller of toVirtualKey now receives a VirtualKeyEntity, so repository code that saves the result through the DAO needs a look. Anything that still imports the old VirtualKey type has to move over. The class b may have no callers left after this, which is worth checking separately.

A test should fill a VirtualKeyJson with distinct values for every field and assert that each one appears on the matching entity property. That pins the access-to-client renames and the service UUID casing. It should also check that a null input gives null, that null dates stay null while other fields are still copied, and that non-null dates become the same instant as java.util.Date.